Handler messages across the app are routed by bare integers in arg1 (2 for logout, 3 for login, and so on). Senders and receivers must agree on these numbers by convention only, which makes mismatches easy and the code hard to read. Each code should have one shared, named definition.

Today BaseFragment.handleMessage switches on msg.arg1 and treats the literal 2 as logout, calling callLogout only when the host activity implements Callback. The same literal 2 appears in BaseDialog, BaseActivity and in Logout, the task that sends it. Other literals (3 for login, 4, 5, 6, 7, 9) are scattered across senders and receivers in the same way. Nothing ties a sender to its receiver except memory and comments.

I am replacing the literals with named int constants in one class, ConditionHandler, under controls.utils. Each constant keeps its current value, so routing does not change. They have to be compile-time constants, or the switch cases will not compile. An enum would not fit, because Message.arg1 is an int. In this file only the import, the case label and the doc comment change. Every sender and receiver needs the same update. A test should check that each constant keeps its old number, especially that logout is still 2.